The YKI tips and "what is YKI" screens take only a back action, but when Compose recomposes them nothing re-invokes them. They should redraw like the History, Leaderboard and Settings screens, so that state changes on those screens show up.

BackScreenRestart is the restart lambda shared by the back-only screens. It picks its call by tag: tag 3 re-invokes AppScreensKt.SettingsScreen with the held back action and changed | 1, and the other cases handle HistoryScreen and LeaderboardScreen. YkiScreens.showWhatIsYki now registers new BackScreenRestart(back, changed, 7) as its restart scope, and a note there says showTips uses 6 with the same class. The switch has no case for 6 or 7. For those tags it falls through and returns the unit value without calling anything, so recomposition of those two screens does nothing.

I will add case 6 for YkiScreens.showTips and case 7 for YkiScreens.showWhatIsYki. Each passes back, the composer and w0.b_2.y(this.changed | 1), the same way the existing cases do. A separate class is not needed because the signatures match. I also need to update the header comment. A test should check that restarting with tag 6 or tag 7 calls the matching screen and leaves tags 1 to 3 unchanged. I still need to confirm that showTips really passes 6.